Today the swipe-to-delete row coordinates with other rows through state shared across every instance: touching any row shuts whichever row was last slid open. It also stores an iOS flag that nothing ever reads. This hidden cross-row coupling makes the widget harder to reason about and to test. Each row should manage only its own state. It opens with a left drag, and shuts with a right drag or a tap on its content. Existing callers that chain `setIos(...)` must keep compiling, and the class documentation should describe the narrower behaviour.

At present `SwipeMenuView` keeps a static `WeakReference` called `sOpen`. Every scroll goes through `slideTo`, which records the row whenever its offset is positive. An override of `dispatchTouchEvent` checks `sOpen` on `ACTION_DOWN` and scrolls any other recorded row back to 0 before passing the event on. So one row's touch handling reaches into a different view's scroll position. Separately, `setIos` assigns `mIos`, but nothing consults that field. The drag itself works without any of this: `onTouchEvent` clamps the scroll between 0 and `menuWidth()` while dragging. On up or cancel it settles at `menuWidth()` if the offset is over half the menu width, and at 0 otherwise.

I'm dropping the cross-row behaviour entirely rather than reworking it, say by moving the coordination into a parent or adapter. The only job `slideTo` does beyond `scrollTo` is feeding `sOpen`, so I can inline it at its two call sites as plain `scrollTo(x, 0)`. With `sOpen` gone, the `dispatchTouchEvent` override has nothing left to do, and the `WeakReference` import goes with them. I'm removing `mIos` but keeping `setIos` as a method that just returns `this`. Other code probably chains it, and removing it would break callers for no gain. The class comment should stop promising that a touch on another row shuts it.

The visible consequence is that two rows can now be open at once. Touching a second row no longer resets the first; only that row's own right drag or content tap closes it. Whether that is acceptable in the lists using this view probably still needs a look. A test should pin the per-row behaviour. A left drag released past half the menu width should end at `menuWidth()`, and one released at or below half should return to 0. The scroll should never go below 0 or beyond `menuWidth()`. A tap on the open content should close it. An `ACTION_DOWN` on one row should leave another open row's scroll position untouched.